The sword test suite breaks whenever the knife catalogue changes. It insists on an exact, ordered list of seven knife ids and expects every listed model to load from the shipped files. Adding, removing or reordering a knife, or swapping a model asset, fails the build even though the loader works. The tests should check loader behaviour, not which knives happen to ship.

Today `theRegistryListsTheSevenKnivesAndEachModelLoads` compares `KnifeRegistry.all()` ids against a fixed list from "karambit" to "hunter". It then loads each `Def` and asserts a non-null `GltfModel` with non-empty meshes. That pins the catalogue's contents and order, and ties the test to real asset files. The same method also asserts that a `Def` pointing at "missing.glb" yields null, and that is a real loader guarantee worth keeping. A separate `brokenModelFilesAreRefusedCleanly` builds a truncated .glb whose chunk claims more bytes than the file holds.

I could relax the ordering or count, but any list of ids still encodes content. So I'm dropping the catalogue check entirely. The missing-file assertion moves into the broken-file test, renamed `missingAndBrokenModelFilesAreRefusedCleanly`. The missing-file case and the truncated-chunk case both need to return null cleanly rather than throw. Once no test references it, the `assertNotNull` static import goes. Other test classes are probably getting the same loosening, so I'll keep the tests there consistent with behaviour over content.